The foreground-service downloader no longer matches the shared downloader interface or the configuration holder, so it probably fails to build. Closing the service should pause whatever is downloading, so the work can be resumed later instead of being lost.

Right now the service builds its OkHttp client from SwiftDownloader.getConfig(). Its close() calls stopAll(), then clears task and calls stopSelf(). The configuration is now a DownloaderConfig that SwiftDownloader.config holds, so the getter call should become a property read. The IDownloader interface is settling on okHttpClient, task, downloadQueue, downloadController and appContext. This class already overrides okHttpClient and downloadListener and assigns task, so those names now match. stopAll() probably has no counterpart on the interface anymore. The intended operation on close is pausing, so I route close() through pauseAllTasks(), and DefaultDownloader's close() gets the same treatment.

Pausing fits close() better than cancelling. Once the controller stops, ProgressResponseBody ends the body on its next read and reports onStop with the bytes written. createRequest then resumes a stored task with a Range header from downloadedBytes. cancelAllTasks would delete files and records, which is wrong for a service shutting down. Whether pauseAllTasks actually records the paused status that createRequest checks for still needs a look. A test should close the service mid-download and check that the partial file and task record survive and that resumeDownload continues from the written offset.